The restart lambda for the review error layout still refers to the composer and the changed-flag helper by opaque names, `p1.i_2` and `androidx.emoji2.text.b_2.p`. Nobody can tell from it that it re-invokes a composable with updated flags. It should use the real Compose runtime names so the code reads plainly and matches the rest of the module.

Today `ErrorStateContentLambda.invoke` casts its first argument to `p1.i_2` and reads the second as an int without using it. It ORs bit 0 into `$$changed` and passes the result through `androidx.emoji2.text.b_2.p`. It then calls `ErrorStates.ReviewErrorLayout` with the updated flags, `$$default`, the composer, `modifier` and `text`. The same two names are being replaced across the module with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, as in `RatingHeaderLambda`, `TextRowContent` and `PreviewKt`. This lambda has to follow, or the types will no longer line up with what `ReviewErrorLayout` expects.

I only swap the cast type and the flag helper. Argument order, the `| 1` and the return of `Unit.INSTANCE` stay as they are. `ReviewErrorLayout`'s signature and the type of `modifier` still need a look to confirm they take `Composer` and `Modifier` now. A test should check that recomposition calls the layout with bit 0 set and the same default mask.